When a "Transfer" push notification arrives, tapping it does nothing useful, and users should land on the points-transfer screen. Separately, opening a category from an advertisement notification passes the category id in a form the items list screen probably can't read, so the wrong or no items load.

The notification switch in Master handles types such as "OrderRate" and "Notification", but it has no branch for "Transfer". A transfer notification therefore falls through and never opens the transfer screen. The fix is a new case that starts TransferPoints, placed alongside the existing cases and following their pattern. It doesn't need gcmId, because the screen stands on its own. I still need to check that TransferPoints is declared in the manifest and that the server sends exactly the string "Transfer", since the match is case-sensitive.

In the advertisement path, the "id" extra is built by concatenating "" with the category id, which makes it a String. ItemsListActivity probably reads it with getIntExtra, which would return the default value when the extra is a String. The better fix is to send an int, cast from getId(), rather than change the reader, because other callers probably already pass an int. I should confirm how ItemsListActivity reads "id" and what type getId() returns, so the cast doesn't truncate. A test should check that a Transfer notification opens TransferPoints and that the advertisement intent carries "id" as an int that matches the category.